Several playback files import classes under aliases. Here Mux's CustomData is imported as CustomDataPayload, while elsewhere org.json.JSONObject is imported as CustomData or CastData. The same name points to different types in different files, which makes the code confusing to read and review. Please use the real class names so every type is named the same way everywhere. Behaviour must not change.

In MuxDataHelper, Mux's model class is imported as CustomDataPayload. The name is used as the return type of createCustomDataPayload, in the builder that fills fields c1, c6 and the optional session ids, and again when the empty CustomerData is constructed. In the cast converter, JSONObject is aliased as CustomData, so the same short name means two unrelated types depending on the file. That is the real trap. I'll drop the aliases and refer to com.mux.stats.sdk.core.model.CustomData and org.json.JSONObject directly.

The other option, renaming only the cast-side alias to something distinct, would still hide JSONObject behind an invented name, so plain names are clearer. createCustomDataPayload keeps its name because callers use it, and only its declared type changes. Nothing at runtime changes: the aliases are compile-time only, and the fields and the empty-string fallbacks for c1 and c6 stay as they are. The cast converter and ChromecastMedia need the same cleanup. I still need to check other files for these aliases or for references that depend on them. Existing tests on the payload contents should pass without edits, so beyond a successful compile I don't expect any new tests.